The room chat test has ben and cleo, the peers in the room, push their public and private messages with a `send` call. The room tests are moving to one way for a peer to push a frame, the one the new kick-out tests use. This test should go that way too, so every room test drives the room server alike.

Two peers in the chat test do a fire-and-forget push: ben posts "yo <{u1f44d}>" to ALL, and cleo posts a private "thanks" back to the viewer. Both go through `send(...)`. The new kick-out test drives the same kind of server push with `RoomPeer.frame(...)`, for `begin_pay_mode`, `kickOut` and an END `sendMessage`. That suggests `frame` is now the name a peer uses to emit a frame without waiting for a reply. The old `send` probably goes away or changes meaning, though I still need to check the peer helper to be sure. I'll switch both calls to `frame` and keep the same arguments: action, then key/value pairs.

`await` and `got` stay as they are, since they wait on or check incoming messages. The assertions should still pin down the same things. The room shows "Ben: yo" with the thumb glyph. The anchor's "@viewer: thanks" piece appears. Ben never gets either private message.